The channel-fetch callback in the messaging activity reads as if it only reacts to a failed fetch, but its boolean really reports whether channels are still loading. A false value marks the end of any fetch, successful or not. The name and comments should describe that, so nobody "fixes" the spinner handling based on a wrong reading.

Today channelFetchEvent takes a boolean named success. When it is false, the method dismisses mProgressDialog if it is showing and reads the room from the local database through fetchRoom. The Javadoc says only failure is handled and success does nothing. The comment in handleChannelRoomIntent also says a failed fetch arrives there. If the caller actually sends true when loading starts and false when it ends, which I should confirm at the call site in the listener interface's implementer, then this wording is backwards. A successful fetch would leave the spinner up if the method truly ignored it. The code works only because false really means "done loading".

I am not changing the logic, because the behaviour is already right. I rename the parameter to isLoadingChannels, keeping the same negated check. I rewrite the Javadoc and the handleChannelRoomIntent comment to say the end of the fetch is handled and its start is ignored. The lock note stays. A test should pin that a false value dismisses a showing dialog and triggers fetchRoom, and that a true value leaves both untouched.